The bank info screen stores the fetched contact details in fields with meaningless names (unusedText1 through unusedText4). These names suggest the values are dead, when in fact the phone, email and site link actions read them. The screen's real fields mobileNo, emailAddress and siteUrl sit unused beside them. The contact data should live in fields whose names say what they hold, and the dialog dismissal should go through the shared base activity. That keeps the screen readable and consistent with the other info callbacks.

Today BankInfoCallback loops over getBankInfoList() and writes each entry's trimmed phone, URL, email and bank info into ctx.unusedText1 through unusedText4. Because every entry overwrites the same fields, the last one wins. After the loop it copies those fields into mobileView, siteView, emailView and addressView. BankInfoClickListener dials, mails and opens the browser from the same unusedText fields. Meanwhile BankInfo already declares mobileNo, emailAddress and siteUrl, which nothing seems to fill. The real problem is naming: data that is live carries names that say it is unused.

I'll point the callback at mobileNo, siteUrl and emailAddress. I'll add an address field on BankInfo for the bank info text and switch the click listener to the same names, so the views and the actions keep reading what the callback wrote. I could fill both sets of names, but that would keep the confusing fields alive. Dialog dismissal moves from DialogUtil.hideDialog to BaseActivity.hideDialog, the same as in TermsCallback and FxRatesCallback. Behaviour stays as it is. The last entry still wins, a null field still throws on trim and leaves the views unset, and an empty list still shows the old field values.

The unusedText fields probably need to come off BankInfo, and that still needs a look. I also need to check that nothing else reads them and that any import of DialogUtil here is updated. A test should give a response with one entry, check that the four views and the tel, mailto and URL intents use those values, and check that the dialog is hidden on both a null body and a failure.